The UI tests fake long presses by calling the view's long-click handler directly, so they never check what a real finger does. A held press could trigger both the action sheet and a normal tap, and the tests would still pass. The tests should simulate a genuine press-and-hold. They should confirm that a long press on songs, artists and search results opens only the action sheet, with no playback and no navigation.

Right now the long-press helpers in LocalMusicTest and OnlineMusicTest call `performLongClick()` on the row. That runs the long-click listener and nothing else. With a real finger, the view gets ACTION_DOWN, then the long-press timeout passes, then ACTION_UP, and the view decides whether to also run the click. A regression where a long press starts a song or opens the artist detail as well would not be caught by the current tests. I'll add a shared touch helper in TestDevice. It sends a down event at the view's centre, advances the Robolectric main looper past the tap timeout plus the long-press timeout, sends the up event, and then idles. Both `longPress` in LocalMusicTest and the `tap` helper in OnlineMusicTest will use it, so every existing sheet test goes through the real gesture path.

Then I'll add the negative checks that matter. On the artist list, a long press on a row must leave no fragment under "TAG_FRAGMENT_DETAIL", and only the click that follows opens one. On the album song list, long-pressing another row and dismissing the sheet must leave "Lantern" as the current song. In SearchTest, long-pressing a result and dismissing the "blur_fragment_song" sheet must leave no current song before the real tap plays "Paper Hearts".